In the weather hour adapter, the private helper that turns a time string such as "14:30" into its whole hour is named like a setter. It assigns nothing; it only returns a number. Its parameter name is also vague. Anyone reading the sunrise, sunset and day/night logic has to open the helper to learn what it does. The helper should get a name that says it extracts the hour, with a clearer parameter name. Every reference, including the field's doc comment, should match. Behaviour must not change.

Right now `setTime(String str)` returns -1 for an empty string. For strings of length 3 or more it parses the first two characters with `Integer.parseInt` and returns them. For anything else it returns -1. Nothing gets set. Still, `addData` reads as if it "sets" the sunrise and sunset times when it assigns `sunOut` and `sunDown`. `setWeather` reads the same way when it computes `currentTime`. The doc comment on `sunOut` also refers to the helper by name. That misleading name is the whole problem. I want to fix readability, not logic.

I'll rename the method to `parseHour`, because that says exactly what it returns: an hour, or -1. I'll rename the parameter from `str` to `time` so it describes the input. I considered going further, for example moving the parsing into the model or changing how short strings are handled. That would change behaviour and widen the review. I'm keeping the method private, and the length check, substring bounds and -1 sentinel stay exactly as they are. The method's own doc comment already describes parsing an hour, so it needs no edit.

Because the method is private, the only references are in this class. There are two calls in `addData`, one in `setWeather`, and the mention in the `sunOut` doc comment. All four have to move to the new name, or the class won't compile and the comment will go stale. A test should pin the behaviour as it stands, through the adapter's public path: "06:12" gives 6, "18:45" gives 18, and empty or too-short strings give -1. Those results must be identical before and after the rename.